Moving a post into a tag from the move-post screen hands the result callback to a ResultRouter, which differs from the consumer type this dispatcher already uses elsewhere. Both move-post branches should route the movePost result through the shared switch-based consumer, keeping result handling consistent.

Both move-post branches of ActionTask (the first case and case 1) show the dark loading dialog. They call NetworkPresenter.movePost with the post id, the tag data and a boolean, which is true in one branch and false in the other, plus a DeferredAction(23, ...). The last argument is ResultRouter(4). The file already imports SwitchConsumer from app.consumers2, so the switch-dispatched consumer is available. I plan to pass SwitchConsumer(4) in both calls and keep the same index 4. Then ResultRouter is unused here and its import can go.

What needs checking is that SwitchConsumer's case 4 does whatever ResultRouter's case 4 did for the movePost result. Its type must also fit the parameter movePost declares, so that file may need changes too. The DeferredAction and the boolean flag stay as they are. A test should move a post in each branch and confirm that the loading dialog is dismissed and that the case-4 handling runs.